In the SAX-based state machine reader, the helper that reads a state's child tags names its tag parameter `localName` and documents it that way. The comment just above the checks says the names are matched against the qualified name. Anyone reading or maintaining the parser is misled about which name is compared. The parameter name and its documentation should say what is actually passed in, and parsing behaviour must stay exactly as it is.

`parseState` takes a tag name and a set of attributes. It compares the name against fixed tag strings. On `implementationClass` it sets `className` from the `value` attribute. On the entry, exit, action and decision method tags it records the `methodName`. On the matching `...MethodArgs` tags it hands the attributes to the `add...MethodArg` helpers. The parameter is called `localName`, but the inline comment says names are matched against qName. Callers in the SAX handler probably pass the qualified name from `startElement`, though I still need to confirm that at the call site. Either way, the parameter name and the javadoc disagree with the comment, and that is confusing.

The fix I want is a rename of the parameter to `qName` throughout the method and an update to the `@param` tag. I am deliberately not changing which value the caller passes. Switching to the real local name would change matching for prefixed tags, and that change in behaviour needs its own decision and review. I don't want it slipped into a naming cleanup. Because this is only a rename, every comparison string, every attribute key and the rule that a later `implementationClass` overwrites an earlier one all stay the same.

Nothing outside this method should need to change, since the parameter name is not visible to callers. I will still glance at the call site so the names line up there too.

A test should parse a small state definition that contains each of these tags and check that `className` and the four method names come out as before. It should also check that the argument lists are filled.